In ObjectCodecs, the code that creates codec instances by reflection spells out the fully qualified java.lang.reflect.Constructor. Other reflection types in the file, such as Field and Modifier, are imported, so this name reads as an inconsistency. It should use the short name like the rest, with no change in behavior.

While scanning types, ObjectCodecs checks whether each one is a concrete ObjectCodec: assignable to ObjectCodec, not an interface, and not abstract. If so, it gets the declared no-arg constructor, makes it accessible and adds a new instance to the codec list. That local variable is typed with the fully qualified java.lang.reflect.Constructor<?>. Field and Modifier from the same package are already imported. The long name does nothing useful and just adds noise to an otherwise tidy block.

I'll add an import for java.lang.reflect.Constructor next to the Field and Modifier imports and use the short name for the variable. The import names a specific class rather than using a wildcard, but I still need to confirm no other type called Constructor is already imported or referenced in the file. The behavior, including setAccessible and newInstance, stays exactly as it is, so I don't need a new test. If it compiles and the existing codec-registration tests pass, that is enough.